The addon component views get picker option lists from several different helpers across scattered packages, and OreFeatureComponent still imports BlockDataWrapper from an old package. It should use the single shared picker helper and the current data package, so pickers stay consistent and the project compiles against one source.

Right now OreFeatureComponent imports BlockDataWrapper from blockdata and fills its biome picker by calling AddonPickerSources.loadAddonPickerTypes with the Biomes source type. The sibling components use different helpers for the same job. SoundComponent, MaterialComponent and PlacementBlocksComponent use AddonPickerSources, ShoreBiomeSelector uses AddonUtils, and OnHurtMobComponent uses PickerSourceUtils. Keeping one entry point, SkinscraftUtils in app.entity.definition, means every picker draws from the same lists. It also means the older helper classes can probably be retired. I am not adding a new wrapper, because the other components are moving to that class too.

In this file the change is limited to the two imports and the one call. BlockDataWrapper moves to data, and the Biomes call goes to SkinscraftUtils with the same argument. The picker title, multiSelect and setPickers(biomes) stay as they are. I still need to confirm that SkinscraftUtils.loadAddonPickerTypes returns the type that pickerSource expects. A check should confirm the biome picker still lists the same biomes.